The private constructors of the data-binding classes name their view array parameter objArr. That name gives no hint of what the array holds. A reader has to trace back to ViewDataBinding.mapBindings to learn that each slot is a bound view taken from the layout. The parameter should have a descriptive name, used the same way in every binding class, so the index-based casts read clearly.

In EventDetailBinding, the private constructor takes the array that mapBindings produces for 7 views and indexes it directly. It passes slots 4, 6, 3, 5 and 1 to the ReplyBinding super constructor and clears the tag on the ConstraintLayout at slot 0. Slot 2 becomes iconView. The code is correct. Only the parameter name objArr hides what the indices mean. The existing comment about index order helps, but the name itself should say "these are the mapped bindings". I'm renaming it to bindings. That matches the language of mapBindings and needs no wrapper type or named constants for each index.

The rename touches only the parameter and its uses inside the constructor. The casts, the index values, dirtyFlags = -1 and the tag clearing all stay exactly as they are. The parameter is private, so no caller needs updating; the public constructor passes the array by position. The same rename goes into PersonaDetailBinding, PersonaEditBinding5, SettingsScreenBinding, IconBinding, SubtitleTextBinding and the other binding classes so the naming is consistent across all of them. The behaviour does not change, so a test only needs to confirm that each binding still inflates and binds its views as before.